Coordinates that fall just short of a whole minute or degree are formatted wrongly. A value whose seconds round up shows "60″" instead of carrying into the minutes, or "60′" into the degrees, for example "13°21′60″" where "13°22′0″" is expected. The output should always carry correctly.

The formatter floors the degrees and then the minutes, and leaves the remainder as fractional seconds. Only at the end does the `DecimalFormat` with "###.#″" round the seconds to one decimal. Any seconds value of 59.95 or more rounds to "60″", but the minutes and degrees were already fixed by the floors, so nothing carries. Floating-point error from repeatedly subtracting and multiplying by 60 can also push values across such edges.

My fix is to round once, up front. I convert the coordinate to a whole count of tenths of a second with `Math.round(coordinate * 36000)`, then get degrees, minutes and seconds from it by integer division and modulo. Carries then happen on their own. The seconds become `tenths % 600 / 10.0`, which already has at most one decimal, so the existing format keeps printing whole values with no point and never rounds again. I assume `coordinate` is non-negative by this point, probably because the earlier sign and suffix handling ensures it; this is worth checking, because integer division truncates toward zero.

Tests should cover the comment's example, 13.3506 giving "13°21′2.2″N". They should also cover a value a few hundredths of a second below a minute, which should carry into the minutes. Finally, a value just below a whole degree should read "14°0′0″".